The feature-mapping code in CRFmultiple, GeneralClassifier and BLNfeatureOutput still casts each `inputMapping.get("feature")` lookup to `int[]`. Once the mapping is typed to hold `int[]` values, these casts are noise and cause redundant-cast warnings. They should go, with behaviour unchanged.

In both places in CRFmultiple where a multi-column feature value is mapped back to its source columns, the code fetches `inputMapping.get("feature")` and casts the result to `int[]`. It then reads pairs from it: `columns[2 * i]` is the input index and `columns[2 * i + 1]` is the column index. The cast only makes sense if the lookup returns something looser than `int[]`. Since the plan is to drop it, the mapping is probably now declared in QueryFeature with `int[]` values. I still need to confirm that declaration, because dropping the cast against a raw or Object-valued map would not compile.

I am not adding a local helper or suppressing the warning. The typed lookup already gives the right type, so removing the cast is the least intrusive fix. The same cleanup is needed in GeneralClassifier and in both branches of BLNfeatureOutput. The indexing logic must stay untouched. A test should confirm that everything compiles and that the feature column names resolved for single and multi-column features are the same as before.